The hour-range headers on the photo list show the later hour first, for example "17h - 16h". They should read "16h - 17h". While fixing this helper class, also make the start-of-day calendar exact to the millisecond, and stop date parsing from letting ordinary exceptions escape instead of returning null.

The hour-range formatter computes startTime from the timestamp and endTime from the timestamp plus 3600, then interpolates them as "${endTime}h - ${startTime}h". That reverses the range in every group header. The fix is to put startTime first. The reports test builds the expected headers in the old reversed order, so its expectation and comment need to be flipped as well. That test should pin the earlier hour first for today's photos.

Two smaller problems sit in the same class. The start-of-day builder zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND untouched. Its result then carries leftover milliseconds, which can break equality checks and boundary comparisons, so I'll zero that field too. The parse helper catches Error, but parse failures are Exceptions such as ParseException, so they escape the handler instead of being reported to Sentry and turned into null. Catching Exception gives the intended fallback.